The dashboard's container adapter and the ValvaZaView type no longer live in the valvaza view package. They now sit in the meeting dashboard module's view package, and the adapter has a new name. The valvaza fragment and its companion views still use the old package and adapter name, so they fail to compile. They need to point at the relocated classes so the dashboard list and its indicators build and refresh as before.

Today ValvaZaFragment builds its RecyclerView adapter as ValvaZaContainerAdapter(items). In refreshAdapter it casts valvaZaContainer.adapter back to that type and calls refreshMeetingData. That call is guarded by ::mRootViewBinding.isInitialized, so nothing happens before inflation. ValvaZaView is used without an import because it used to share the package. With both types now in com.tencent.wemeet.module.meetingdashboard.view, same-package resolution breaks. The fragment needs explicit imports for ValvaZaView and ActionSheetFactory. The construction and the cast have to use ActionSheetFactory. The name reads oddly for a list adapter, but I keep it as the relocated class is named.

This cannot stop at the fragment. ValvaZaIndicatorView stores the adapter and takes it in setIndicatorData, so its field and parameter types must change too, or the fragment's indicator setup no longer type-checks. The other views in this package that refer to ValvaZaView need the same import. Other files probably need it as well, and that still needs a look. I could leave a typealias under the old name, but that keeps two names for one class, so I update the call sites directly. A test should pin down two things. refreshAdapter after inflation must reach refreshMeetingData without a ClassCastException. Before inflation it must stay a no-op.